There is no automated check that the address search takes its city from the sub-city list. The flow is: pick 北京 as the home city, choose the 小面包车 vehicle, open the first address field, then tap the search box, which opens a list of nearby sub-cities. Picking one, such as 廊坊, should close the list and make the search use that city. Without a regression test this flow could silently break, and drivers would then search in the wrong city.

The existing tests here start from the city choice screen, pick 北京 to reach home, and then check screens such as the title and settings. Nothing yet goes through the vehicle dialog into address entry. In that path, tapping 小面包车 probably opens a dialog holding tv_address1. Clicking that opens AddressActivity. Touching its BrEditText (br_edt) opens SelectSubCityActivity, whose city_gridview lists the nearby cities. I want a single Robolectric test that walks this whole chain using the existing AppRun helpers, choose and cityChoice. It should also reset StorageGuideShopMode to false, as the other tests do.

The dialog opens asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and has the address view. Only then do I click.

BrEditText reacts to touch rather than to a click, so a plain performClick may not fire it. I send a synthesized ACTION_DOWN then ACTION_UP at position (1,1) to drive its real handler. I still need to check whether it keys off ACTION_UP or some drawable region.

In the grid I look up 廊坊 by its index among the rendered texts and call performItemClick with the child view at that index. That relies on the GridView having laid out every item. If it recycles views, getChildAt could be wrong, which I should confirm.

The test should pin down two outcomes. SelectSubCityActivity must be finishing after the pick, and the search field's mSubCity must read 廊坊. There is probably no public getter for mSubCity, so I read the private field through ReflectionHelpers. That ties the test to the field's name, which is an accepted cost. No production code needs to change for this.